Loading chat buddies sometimes never finishes. When the repository call that fetches the buddy list throws, the screen gets neither data nor an error. The LiveData it observes should always end with a success or an error, so the UI can react.

In getBuddiesFromRemote, the coroutine runs in a standalone CoroutineScope on Dispatchers.IO, and its CoroutineExceptionHandler does nothing. The call to mainRepository.getListChatBuddies runs before the try block opens. If it throws, for example on a network failure, the exception skips the outer catch and reaches the empty handler. That handler drops it, so the returned GenericMutableLiveData never gets a value. The existing comment even notes that the next call's exception is swallowed.

The fix is to move that call inside the try. The catch that already turns a null response or body into an empty error post then covers a throwing request as well. I'd rather not fill in the empty handler: although it can reach this LiveData through the apply receiver, posting from the catch keeps the error path in one place. The comment needs updating to match. The same call-before-try pattern appears in other view models that do their requests this way, so those should get the same change. A test should make the repository throw and check that an error is posted.